Unregistered Kakao, Naver, Facebook or Google users skip phone verification: login sends them straight to the terms screen. That screen's join step relies on verified SMS data in JOIN_DATA. SNS sign-up should verify the phone first, with the terms screen's description matching.

When SNS login finds no matching account, LoginActivity builds a JoinLoginDTO and opens AgreementActivity directly. The terms screen's bottom button runs device sync using the SMS auth data in JOIN_DATA, then a join status check. For SNS users that data was never collected, so the JOIN_DATA they carry probably has no verified mobile. The right fix is to route unknown SNS accounts through SmsAuthActivity first, and to open the agreement screen only once that result returns with the verified mobile filled in. The routing itself happens in LoginActivity, not here.

In this file I only correct the class Javadoc. The old text led with "every term checked opens UserJoinActivity" and described the branch vaguely. It should say that device sync uses JOIN_DATA's SMS data, and that the join check sends an already-joined mobile to UserAlreadyJoinedActivity and anything else to UserJoinActivity. Before writing that, I still need to confirm that AgreementActivity actually branches this way. Tests should check that each SNS provider passes through SmsAuthActivity before AgreementActivity. They should also check that the resulting JOIN_DATA keeps the loginType, snsId and nickName and carries the formatted mobile.